The view binding classes for several screens and list items look up their views through `AppResources.Id.*`. The project's generated resource ids live in the usual `R.id` class. The binders should refer to the same ids that the layouts declare, so that they compile against the real resource class and find the right views at bind time. This covers the contact fragment's five role rows, the password screen, the function list item, the vehicle scan menu, the waybill void screen and others. Field names, click handlers, casts and error messages should stay exactly as they are.

In `ContactFragment_ViewBinding`, the constructor binds five `RelativeLayout` rows: consignor, consignee, company, employee and driver. For each row it calls `Utils.findRequiredView` and then `Utils.castView`, passing an id from `AppResources.Id`. It keeps each view in a field such as `viewConsignor` and attaches a `DebouncingOnClickListener` that calls `clickCor`, `clickCee`, `clickCompany`, `clickOrg` or `clickDriver`. The only thing tying these calls to the layout is the integer id. Those ids come from `com.talritix.assistant.AppResources`, not from the resource class the build generates for the layouts.

The cause of the problem is that reference. The layout ids are declared in XML and show up as `R.id.rl_consignor`, `R.id.rl_consignee` and so on. I am not confident `AppResources.Id` exists in the form these binders expect. If it does exist, I am not confident its values stay in step with `R.id`. Either way the binder is pointing at the wrong source of truth. A mismatch would fail to compile, or it would make `findRequiredView` throw at bind time because the id is not in the inflated view. The fix is to import `com.talritix.assistant.R` and use `R.id.*` for every lookup and cast.

I could keep `AppResources` and make its `Id` constants forward to `R.id`, which is what the nested `Id` naming suggests. That adds a second layer that has to be kept in sync by hand for every new view. It also leaves binders that look different from every other generated binding. Referring to `R.id` directly removes that layer. It also keeps the id passed to `findRequiredView` and the id passed to `castView` identical by construction.

The same swap is needed in the other binding classes that share the import: `AssSetPasswordActivity_ViewBinding`, `AllFunctionActivity$ViewHolderFunctionItem_ViewBinding`, `WaybillObsoleteActivity_ViewBinding` and further files. `ScanVehicleMenuActivity_ViewBinding` is a special case. It used the fully qualified `com.talritix.assistant.AppResources.Id`, and now it will use a bare `R.id`. I need to check that this file imports `com.talritix.assistant.R` or already sits in that package, or it will not compile. Once all binders are converted, I also need to search for any remaining users of `AppResources`. That tells me whether the class can go or is still used elsewhere.

Some things must not change. The description strings like "field 'mRlConsignor' and method 'clickCor'" stay the same, because they only feed error messages. The cast types stay the same. The order of binding stays the same, and so does the debouncing behaviour, which drops a click that follows too closely on another. For `WaybillObsoleteActivity`, `btn_bottom` must still be a `TextView`, or `castView` throws. Each referenced id must actually exist in the layout the screen inflates. That is a property of the layouts, not of this change, but `R.id` will at least fail at compile time if a name is misspelled.

A test should inflate each affected layout and build its binder, and binding should succeed without throwing. Every bound field should be non-null and of the expected type. Clicking each contact row should call exactly its handler once, and a rapid second click should be dropped. Calling `unbind()` afterwards should detach the listeners and clear the fields as before.